Several parts of the education list misbehave. Tapping an item or a single banner whose connect type is "page" opens two screens: a category screen, then the home page screen on top, so the user has to press back twice. When rows are scrolled and reused, course cards can get the gradient background of a course they no longer show, and a subtitle that was hidden once stays hidden. Slider banner rows with no images, and course catalog rows with no catalogs, show an empty area. Each of these should show only what belongs to the current data.

The "page" branches are the clearest problem. In the event item click handler, and again in the handler for data.banners[0], the "page" case builds an EventItem from the link and pushes CategoryFragment.newInstance(item). It then goes on to the threadCount check, which pushes a HomeFragment. That looks like the "category" branch body copied in by mistake. The fix is to delete those three statements in both places, so "page" only reaches the HomeFragment logic. The one-argument factory is used when AppConfig.threadCount is 0, and the two-argument one otherwise. The "category" branches stay as they are.

The gradient problem in FavoriteHolder and CourseHolder comes from recycling. Each bind loads the thumbnail a second time with Glide.asBitmap() into an anonymous SimpleTarget, and that target sets the background when the bitmap arrives. Nothing ties the request to the holder. If a holder is rebound before the old load finishes, the late callback paints the old course's colour onto the new card. I'll keep the returned target in a field of each holder, and at the start of the next bind I'll call Glide.with(itemView.context).clear on it. That cancels a pending load, so its callback never runs. I could switch to an ImageView-based target or to CustomTarget, but either means reworking the callback bodies. Keeping SimpleTarget and only storing and clearing it is the smallest change that fixes the race. One thing still needs a look: that the context passed to Glide.with for clear is the same kind of context used for the load. Both calls use itemView.context, so they should match.

The subtitle check hides categorySubTitle when the trimmed subTitle is empty, but nothing ever shows it again. A recycled row with a real subtitle would inherit the hidden state. I'll add the matching show call in an else branch, so visibility follows the data both ways.

For slider banners, setImagesUrl is already skipped when img2 is empty, but the card stays visible and empty. In that case I'll hide cvCategoryBannerRow. The catalog row is similar. When the parsed CourseCatalog list is empty, the adapter keeps whatever it had and the RecyclerView stays on screen. I'll hide categoryList in the else branch and update the comment above it, which still says an empty array leaves the list without new data. I'm not certain these views are made visible again when a recycled row later gets non-empty data. If nothing else shows them, a row could stay collapsed after recycling, the same bug the subtitle fix addresses. I need to check where cvCategoryBannerRow and categoryList are made visible, and add show calls on the non-empty paths if they're missing.

The empty catalog case also leaves the old adapter data in place. Since the list is now hidden, that shouldn't show. The categoryMore click listener is still set as before.

For tests, a click on an item and on a single banner with connect "page" should push exactly one fragment, a HomeFragment, with threadCount both 0 and non-zero. Binding a course holder twice in quick succession should give the second course's gradient, with no callback from the first load. Binding a row with a blank subtitle and then a non-blank one on the same holder should leave the subtitle visible. Slider data with no banner images should hide the banner card, and a course catalog row with an empty array should hide the list. Checking a rebind with non-empty data afterwards would show whether those views come back.